The auction brand list and the auction order list lose what they were showing when Android recreates them, for example after a rotation or after the process is restored. Both fragments take their category or order type only through a constructor argument, so the system cannot rebuild them with that data. The result is a crash, or a page that loads with no category or type. After recreation, each page should still search its original category and list its original order type, just as on first launch.

Today AuctionBrandFragment takes an AuctionCategoryBean and AuctionOrderListFragment takes an AuctionOrderTypeBean as their only constructor parameters, and each keeps the value in a property. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. Neither class has one, so restoring fails, or the bean is gone. State that must survive recreation belongs in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I'll give both classes an empty primary constructor and keep a secondary constructor that takes the bean, so existing call sites keep compiling. That secondary constructor writes the bean into arguments. I could make the beans Parcelable, but that means changing the shared bean classes. Serializing with Gson into a string argument stays local to these two fragments, and Gson is already used on the brand side. The order fragment needs a new Gson import. Each property becomes a lazy read from arguments. For the brand fragment the category stays nullable, since the code already treats it as optional. For the order list fragment I'll use requireArguments, because typeBean is non-null. A lazy read means nothing touches the bundle before it is needed.

The test should add both fragments to a Robolectric FragmentActivity and recreate the activity. It then marks the restored fragments as visible, since loading waits until a fragment is both created and shown. Finally it asserts that the brand search request body still carries category "77" and that the order list request still asks for service=paid on page 1. That proves the restored fragments read their data from arguments and not from constructor state.